The data binding classes for our layouts, including ActivityQuestionSelectBinding, pass a raw integer (2131558459 here) as the layout id to their inflate and bind factories. These numbers are assigned at build time, so whenever resources are added or reordered they can silently point at the wrong layout and break inflation or make bind casts fail. Each binding should refer to its own layout by its resource name so the id stays correct across builds.

Right now ActivityQuestionSelectBinding has three factories that take a component: the full inflate with root and attachToRoot, the deprecated inflate with only an inflater and component, and the deprecated bind. Each one hands the literal 2131558459 to inflateInternal or bind. The comments in the class say these ids must stay equal, and that bind casts its result and assumes the view is the root of this layout. The underlying problem is that a literal id only matches the layout for one particular resource table. Once aapt assigns new numbers, the binding inflates or binds the wrong layout and nothing flags it at compile time.

I'll use R.layout.activity_question_select in all three places. That id is resolved from the app's own R class, so it follows any renumbering automatically. I'll also import ir.dradatix.app.R, since this file sits in a different package. I could pull the value into a private static constant, but the R field already is that single named value, and a constant would just wrap it. Putting the R reference at every call site also keeps all three overloads identical, which is the invariant the comments ask for.

The same fix has to be made in the sibling bindings: system info, splash, get imei2, light, profile and login sms. Comments that mention the raw number should name the resource instead. A useful test inflates through each overload and checks the result is an ActivityQuestionSelectBinding, then binds a view inflated from activity_question_select and confirms the cast succeeds.